When cached metadata is acquired for a MariaDB source that has stored procedures, the procedure parameter columns do not reliably come through. They should, so that procedure parameters are available alongside the other cached metadata, and a test should guard this.

The procedure-column record in CachedMeta declares `columnType` (COLUMN_TYPE) as a String. In JDBC's procedure-column metadata, that field is a numeric code saying whether a column is an IN, OUT, INOUT, return or result column. The String declaration is probably why the mapping breaks or the rows drop out of `procedureCol` during `acquireMeta`. Its neighbour `dataType` is already an Integer, so the fix is to declare `columnType` as an Integer too. That keeps the numeric code as the driver reports it. Coercing it to text would lose its meaning, and a boxed Integer still allows a null. Any code that reads `columnType` as a string still needs a look.

The test goes into DatabaseCachedMetaTest. It drops `person_by_id` if it exists and then creates it with one IN parameter, `wanted`, so reruns stay clean. After that it calls `acquireMeta` through the JDBC source plugin. It asserts that `procedureCol` has an entry whose catalog is SOURCE_DB, whose procedure name is `person_by_id` and whose column name is `wanted`. That pins down that the procedure columns survive into the cached meta.